There is currently no way for a user to send an NF-e from the application. The sender exists, but nothing in the main window calls it, and its results cannot be read outside its package. A user should be able to open a Fiscal > Enviar NF-e menu item, pick a signed XML file, send it to the Sefaz, and see the returned status, reason, protocol and receipt.

Class_NFe_Envio_XML_NFe.Envio_XML already sends the XML. It leaves its outcome in the static fields RECIBO, MOTIVO, STATUS and PROTOCOLO, which are cleared first so a failed send leaves them null. The method and the fields are protected, though, so only code in the nfe package can call the send or read the results. The new menu action lives in principal, and it has to do both. I'm making Envio_XML and those four fields public. I'm leaving XML_RETORNO protected because the dialog doesn't show it. I'm not wrapping the statics in a result object, because other callers probably depend on the static style and the CT-e event sender follows the same pattern.

The menu handler reads the chosen file, calls Envio_XML, and shows the dialog only when STATUS is not null. That way a failed send doesn't show stale values. Tests should run against the local Sefaz substitute and cover two cases. First, an authorized lot returns 100 with the protocol and receipt, and the dialog text matches. Second, a rejected NF-e reports its own protocol's status and reason, not the lot's 104, with a null PROTOCOLO and a non-null RECIBO.